The generated view-binding classes in app.ui.binding, including DalriRenDetailsBinding, look up each child view through `q4.a_2.a`. The purpose and exact behaviour of that helper are unclear, so anyone reading or debugging a bind failure has to trace it first. The binding classes should use the standard AndroidX view-binding lookup instead. Binding must keep working as it does now: a missing required view is still reported by its id, and a view of the wrong type still fails the same way. This makes the bindings readable and consistent with normal AndroidX code.

In DalriRenDetailsBinding the bind method walks through a labelled `missingId` block. For each required id (`app_bar`, `birthDate`, `blocking_overlay`, `choose_other_emoji_btn`, the emoji, gender, fare and name views, `save_btn`, `toolbar` and the others), it sets `id`, calls `q4.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. Because of that break, only the first missing id in the run gets reported. The comments state two further rules. A found view of the wrong class throws ClassCastException instead of becoming a missing-id report. `blockingOverlay` is kept as a plain View with no cast, so any view class is accepted there. The root itself is cast to CoordinatorLayout without any lookup.

The problem is the lookup helper itself. `q4.a_2.a` is a fully qualified call to a class whose name explains nothing. Every binding in the package depends on it, and nothing in these files documents whether it returns null or throws. The standard view-binding library has a method for exactly this job, `ViewBindings.findChildViewById`, which takes a root view and an id and returns the view or null. Using it in place of the helper makes the null-then-break contract obvious to any reader.

I will swap only the call. The casts, the order of lookups, the `break missingId` checks and the untyped `blockingOverlay` all stay as they are. That keeps the reported id and the exception behaviour the same as today. I could rewrite each lookup as `rootView.findViewById(id)`, but that departs from the pattern the rest of the package is moving to. It would also change the search semantics if the library method is defined differently from a plain findViewById. Wrapping the helper behind a new name of our own would only add another layer to read.

The main edge case is whether `q4.a_2.a` really behaves like `findChildViewById`. If it searches differently, or throws instead of returning null, bind results would shift. I still need to check its body before relying on this. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, since this file needs a new import for it.

The sibling bindings need the same treatment. FragmentMfkSelectionBinding also moves its ids from `R.ViewIds` to `R.id`. FragmentMfkDetailBinding drops its `import q4.a_2` and calls the library directly. DraroToBinding and others follow suit. Once no callers remain, `q4.a_2` itself may be removable, but that still needs a search across the project. Nested bindings such as `DialogMessageBinding.bind(errorContainer)` are untouched by this.

A test should pin down the contract rather than the call. Inflating the full layout and binding it should populate every field and set the root as the CoordinatorLayout. Removing one required view should produce the missing-id failure naming that first absent id, even when a later view is also gone. Putting a different view class under `choose_other_emoji_btn` should still surface a ClassCastException. Putting any view class under `blocking_overlay` should still bind successfully.